Two bugs in PuPriorityQueue. A cloned queue shares its key, element and position arrays with the original, so changing one silently corrupts the other. Inserting an element also ignores the key the caller passes. Clones should be fully independent, and inserted elements should get the given priority.

Right now clone() calls super.clone(), which copies only references. The loop then copies every entry of m_keys, m_elements and m_positions into heap's arrays, but those are the same arrays, so it writes each value back onto itself. The original and the clone stay bound to the same storage, and any insert or key change on one shows up in the other. The fix is to give the clone new arrays sized like the originals' lengths before the existing loop runs. The loop then becomes a real copy. m_heapSize is already set separately, and the primitive int and double arrays need nothing deeper than an element-wise copy.

Separately, the insert path stores Double.MAX_VALUE into m_keys[element] instead of the key parameter. Every element starts at the worst priority, and the ordering is wrong unless a later decrease-key fixes it. I don't know whether this insert sifts up afterward. If it does, storing the real key makes that restore the order. If not, the heap invariant may still break and needs a look. Tests should check two things. First, after clone, mutating either queue leaves the other unchanged. Second, after inserting several elements with distinct keys, they come out in key order.